Concurrent map loads in MapManager are not reliably serialized. The guard around the in-progress flag does not actually exclude concurrent callers, so two threads can both start a map load, or one can miss a load already in flight instead of sharing it. Callers of loadMapOrWait should see exactly one load running at a time.

Right now loadMapOrWait, loadMap and the doOnTerminate handler all call synchronized(loadMapRunning). In Kotlin, loadMapRunning is a Boolean, so it is boxed before locking, and the monitor is whichever java.lang.Boolean instance matches the current value. Once the flag flips from false to true, callers lock a different object than the one that was held before. The lock tracks the state it is meant to protect. A thread checking the flag and a thread setting it can hold different monitors at the same moment. The shared, interned Boolean.TRUE and Boolean.FALSE objects could also be locked by unrelated code elsewhere.

The fix is a dedicated private final monitor, loadMapLock = Any(), used in all three places while the flag stays a plain Boolean. I prefer this to switching the flag to an AtomicBoolean. The check in loadMapOrWait reads both loadMapRunning and preloadCompletable together, and a single atomic would not cover that pair. A test should start several concurrent loadMapOrWait calls with no cache and assert that only one underlying load begins. It should also confirm that the flag is cleared after both success and error.